OpenDeeplinkSerializer builds and casts to the generic OpenDeeplinkAction type. The offline-shortcut "open_deeplink" on-click action needs its own type. Decoding it should produce that dedicated shortcut type, and encoding should accept it, so shortcut actions keep their own identity.

At present, deserialize collects the deeplink element, ends the structure and returns new OpenDeeplinkAction(seenFields, deeplink7). serialize casts its Object argument to OpenDeeplinkAction before writing deeplink at index 0. The offline-shortcut on-click hierarchy has its own "open_deeplink" variant, which implements PolymorphicPayload2 and whose constructor checks bit 0 of the seen mask against OpenDeeplinkSerializer's descriptor. This serializer should therefore produce and consume that type. If it does not, a shortcut action decodes as the wrong class, and encoding a real shortcut object fails the cast.

I keep the seenFields and deeplink7 arguments as they are. The missing-field check is already in the new class's constructor, which throws when bit 0 is unset. I only swap the constructed type and the cast type. The local variable name openDeeplinkAction can stay as it is. Whatever registers this serializer for OpenDeeplinkAction still needs a look, since it probably has to point at the new type. A test should round-trip a shortcut deeplink and show that decoding returns the shortcut type with the same deeplink. It should also show that input without deeplink throws a missing-field exception.